Color undo and redo still rely on the old "undone" toggle on the editing context. Sibling edits for text, numbers and dates now use the dirty flag to keep programmatic changes out of the undo history. Color edits should follow the same convention, so that undo and redo do not record a new edit.

Right now the color edit's apply and revert paths check that the color editor's colorField still holds the expected color (fromColor when applying, toColor when reverting). Then they raise context.setUndone(true), call field.setColor, and lower the flag again. ColorEditor.setColor now skips recording when frame is null or frame.isDirty2() is true. TextFieldEdit, NumberFieldEdit and DateChangeEdit all bracket their setters with context.setDirty. I will switch both color paths to context.setDirty(true) and setDirty(false) around setColor, and update the comment to match. The equality guards and the else branches that throw stay as they are.

I am not keeping a parallel undone flag, because that would split the suppression state across two mechanisms. Whether isDirty2 really reflects setDirty still needs a look. A test should apply and revert a color change and check that no new undoable edit is queued and that the flag ends up false. It should also check that a mismatched current color still throws.